After a logout followed by a new login, the old IM heartbeat thread can keep running next to the new one. Its beats then report status from a stale thread and send extra traffic. Each login should leave exactly one heartbeat alive, and any heartbeat that is superseded or left with no session should stop on its own.

The heartbeat is an anonymous thread stored in heartBeatThread. Its loop runs while it is not interrupted and waits on heartBeat for HEARTBEAT_INTERVAL between beats. Logout probably stops it by interrupting that thread. The problem is that the calls a beat makes may catch the InterruptedException and clear the flag, so the interrupt can be lost. The old thread then keeps beating after a new login has started its own heartbeat. That fits with the connectivity test allowing for status reports from the heartbeat's own thread.

I don't want to chase every catch inside a beat. Instead I give the loop a second exit: it ends once heartBeatThread no longer points to itself. That covers both a replacement and a cleared field. The field has to become volatile so that the old thread sees the new value. The check runs at the top of each pass, so a beat that is already in progress finishes first. A test should log out and log in again and pin down that only one heartbeat runs afterwards.